When saving options fails partway through, the options record store stays open. A failure in getNumRecords, setRecord or addRecord leaves the store open with nothing to close it. The store should be released even when a save fails, so later opens and saves are not affected by a leftover handle.

Right now saveOptions declares the RecordStore inside the try block and only calls closeRecordStore on the success path, after writing. If getNumRecords, setRecord or addRecord throws a RecordStoreException, the empty catch swallows it and the handle is never closed. Record stores count their opens, so each leaked open probably keeps the store from ever being fully closed.

I'll move the declaration above the try and initialize it to null. Then the catch block can close the store only if it was actually opened, which covers openRecordStore itself failing. The close in the catch gets its own try/catch so a second exception doesn't escape. A finally block would also work, but it would need a flag to avoid closing twice after the success path closes. Keeping the cleanup in the catch leaves the success path as it is. A test should force a write to fail and check that the store ends up closed.